The stats panel's carrying-capacity entry shows a tier value, not the hero's real carrying capacity. It should show the same maximum weight that the inventory panel uses, so players see one consistent capacity across the stats, bank, withdraw and shop screens.

In StatsTable's refresh, capacityValue is filled from item.getTier(), formatted with two decimals. It sits between moneyFindValue and eliteDamageValue, which both come from the stats object. So the figure shown as capacity is a tier number, not a weight limit. The bank, withdraw and shop screens are moving off that tier value too. They now read getMaxWeight() from the inventory panel, which they reach through getTable(SideBar.class).getInventoryPanel(). I'll do the same here. Via client.getGameScreen() I read the panel's getMaxWeight() and keep the twoDecimalFormat. That means adding the SideBar import.

I'm not deriving capacity from stats in this class. Doing so would duplicate logic the inventory panel already owns, and the screens could then drift apart. One catch is that the side bar and its inventory panel must exist whenever this refresh runs. It's probably true during gameplay, but it still needs a check. A test should pin down that the capacity label matches the inventory panel's max weight, shown with two decimals, and that it changes when that max weight changes.